Our generated message classes, such as CountersProto, run on a home-grown message base and parser rather than the standard protobuf-lite runtime. That keeps them from working with code that expects ordinary lite messages, parsers and builders. I want every one of these classes to be a normal protobuf-lite message. Building, parsing, default instances and the initialized check must behave exactly as they do now, so callers see the same results.

Right now CountersProto extends ProtoMessage, implements ProtoMessageType, and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int and switches on i - 1. Each case does one job. Case 0 returns the memoized initialized byte. Case 3 makes a new instance. Case 4 returns a MessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ReflectionParser under double-checked locking on a volatile MessageParser field. None of these types belong to the lite runtime, and that is why the class can't work with other lite code. I'll make it extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through GeneratedMessageLite, and override dynamicMethod with the MethodToInvoke, Object, Object signature.

The smallest change is to keep the existing case numbers and switch on method.ordinal(). The old argument was offset by one, so the ordinal probably lines up with those cases. I still have to confirm that the enum order gives 0 for the memoized-initialized get, 3 for a new mutable instance, 4 for a new builder, 5 for the default instance and 6 for the parser. The parser field becomes a Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser, with the same lazy, locked setup. The builder moves to a builder type that works with the new base. SortState still keeps a MessageBuilder local for it, so that assignment needs a look.

The same edit applies to WindDownRequest, SortState, WindDownState, TimeWindowProto and the other message classes. Tests should check that a message survives a serialize-then-parse round trip, that repeated parser requests return the same instance, that the default instance is the registered one, and that the builder produces messages equal to the parsed ones.